The security-question screen passes the typed answer to its host activity through a callback named for an email change. This misleads anyone reading or implementing it. The hand-off should be named for what it actually carries, a security answer, and keep working exactly as it does now.

Right now SecurityAnswerFragment reads the answer text on click. If the host activity is an EmailChangeListener, it calls onEmailChanged(answer). If not, the click does nothing. ThreeStepWizardActivity implements that interface. Its onEmailChanged compares the text with the value stored under security_answer, so the callback is really about the security answer and the email naming is wrong. I could leave EmailChangeListener in place and only rename the method. But the interface name is the main source of confusion, and EmailEnteredListener already exists next to it, which makes the mix-up worse. So I'll add a dedicated SecurityAnswerEnteredListener with onSecurityAnswerEntered(String).

Everything that changes must change together. That means the fragment's instanceof check and cast, the class doc comment, and the activity's import, implements clause and override. Whether EmailChangeListener has any other implementers or callers still needs a look before it can be deleted. Behaviour should stay identical: a test should confirm that a non-implementing host ignores the click and that the wizard still receives the typed answer.